Several local variables in the intro screen code have names that say nothing about what they hold, and some are plainly misleading. The inflated popup view is called width9_8, its inflater apartInflater, the "pref" preferences object aoData, and a preferences editor is editor2 even though no other editor exists in that scope. Readers of the push-consent and push-setting popup code keep stopping to work out what these are. I want the names to describe their contents. Behaviour, layouts, preference keys and values must stay exactly as they are. Similar cleanups are happening in other classes at the same time.

The intro activity builds two popups, the push confirmation popup and the push setting popup, and both follow the same steps. Each gets a LayoutInflater from the system service, inflates a layout into a View, wraps that View in a PopupWindow sized by width and height, and looks up buttons (plus a date TextView in the setting popup) on it. In both places the inflater is named apartInflater and the view width9_8. Neither name matches its contents. The view is not a width and has nothing to do with a 9:8 ratio. The "apart" in apartInflater is unclear. Near the top, the block that stores the phone number in "PushInfo" uses editor2, and the cancel listener reads the "pref" preferences into aoData.

None of these names is a bug. The problem is cost to readers. width9_8 sits right beside the real width and height arguments to the PopupWindow constructor, so it reads as a dimension when it is actually the content view. Someone changing the popup sizing could easily misread it. The fix is to rename: inflater and popupView in both popup builders, editor in the phone-number block, and appData for the "pref" preferences in the cancel listener.

I considered going further and pulling the shared inflate-wrap-findViewById steps into a helper, since the two popups obviously duplicate each other. I am not doing that here. It would change structure and not just names, and I want this edit to be a pure rename that anyone can check by eye. The companion edits in the settings activity, RequestHeaderManager and URLUtil do the same kind of thing and stay within naming. One example is renaming colonNoChange to fragmentIndex, because it holds the index of '#', not a colon. Keeping every edit limited to naming makes the whole set easy to review.

For correctness, each rename has to stay inside its own scope and collide with nothing. Using editor in the phone-number block is only fine if no other local called editor is visible there, so I need to check the enclosing method before settling on it. The cancel listener already has an editor local, and I am renaming only the SharedPreferences object, so there is no clash. popupView and inflater sit in separate methods for the two popups, so reusing those names in both is fine. The field names wndPushConfirmPopup, btnPushConfirmOK, btnPushSetClosePopup and the rest stay as they are, and so do the resource IDs, the "PushInfo" and "pref" file names, the "phoneNumber" and "isSendPushYN" keys, the focusable=false argument, and the 2000 ms delay on the handler.

Every use site of a renamed variable has to change along with it. That covers the PopupWindow constructor, each findViewById call including textCurDate, and putString/commit on the editor. If one is missed, the compiler will catch it, so a clean build is the main check. The existing comments about focus and back-button handling, and the Korean date pattern comment, still hold and need no changes.

Tests only need to confirm that nothing behaves differently. A build proves the renames are complete. A manual or instrumented run should show that the confirm popup still appears full-screen, cancel still writes "N" to isSendPushYN, the setting popup still shows "(ALLWAYS, …)" with the current date, and the phone number still lands in the "PushInfo" preferences under "phoneNumber".